In the chat list, a movie card that has been scrolled away and reused for another movie sometimes shows details left over from the earlier movie. The list of sources can keep the first movie's entries, and a release time or rating that was hidden for one movie can stay hidden for the next movie, even when that movie has a value. Each card should show only its own movie: its own sources, its release time as "(time)" when one exists, and its rating or "暂无". This matters because users rely on these cards to tell the movies apart.

Right now renderSource only adds source TextViews when linearSource has no children. The comment there says later calls on the same holder keep the first list instead of adding duplicates. That guard works for a holder that is bound once. When RecyclerView rebinds the holder for a different movie, though, the old movie's sources stay and the new ones are never added. The release time and rating have a similar one-way switch. An empty time sets tvReleaseTime to GONE. A branch with a real time only sets the text and never makes the view visible again. tvRate behaves the same way: an empty rate hides it, and a later valid rate updates the text while the view stays hidden.

For sources, I want to clear linearSource with removeAllViews at the start of every call and then build the list from the current sources. I could instead compare the old children against the new list or keep some kind of marker, but the lists are short and clearing them is the simplest correct approach. When the list is null or empty, only the inner container is hidden and the parent row still shows, as it does today. The time and rating branches that set a value also need to set VISIBLE explicitly. The "暂无" branch should probably get the same treatment. An empty rate hides tvRate, and a rebind that lands on the "暂无" path never makes it visible again. That needs a look.

A test should bind one holder to a first movie and then to a second one, and check that the collected text shows only the second movie's title, "(time)" and rating. A holder reused from a card with no time or no rating is the case that would catch a visibility reset that was missed.